When the Add Money screen is rebuilt from saved state, only the amount and UTR return. The selected deposit tab always resets to online, and the payment method resets to the default. A restored draft should keep the user's tab, method and amount so they don't have to re-pick them.

Today the CheckoutViewModel builds its initial AddMoneyUiState with DepositChannel.ONLINE hard-coded for the tab and FirestoreRecordMapper.defaultPaymentMethod for the method. Only "addMoney.amount" and "addMoney.utr" are read from savedState. So a user who was on the offline tab with a specific method loses both after process death or recreation. I'll read "addMoney.tab" and "addMoney.method" from savedState as well, and resolve each by matching the stored string against the enum's entries by name. I'm matching by name with firstOrNull rather than using valueOf, so a missing, stale or garbage value quietly falls back to the old defaults instead of throwing during construction. Code elsewhere probably writes these keys when the tab or method changes, and that writing side still needs a look to confirm the key names and that it stores the enum's name.

A test should seed a SavedStateRegistry2 with tab OFFLINE, method PAYTM and amount "700". It should then assert that depositTab, method and amount all come back as set. The test file needs the PaymentMethod import.